Building tests from sentences has three problems. Repeating tests from an empty source still produces an array of the requested size that cannot be filled. The hint stored with each test uses the base English word rather than the form actually found in the sentence, lowercased. Masking a word in the question inserts an extra space. Tests should come out empty, correctly hinted and correctly spaced.

The repeating constructor of RDBTestTitle always allocates _mBuffer with inTestCount slots and then fills them in shuffled rounds over the kn source entries. With an empty source there is nothing to draw from. The fill probably either leaves null entries or hits a modulo or index error on kn. I size the buffer to zero when inSrc._mBuffer is empty, so an empty source gives no tests, and I note that in the Javadoc. I prefer this to guarding the fill loop because it keeps the loop unchanged. When building an MDBTest, assStr is overwritten with inWord.WordE() before the constructor call, so the last argument ends up equal to the base word. That loses the form that appears in the sentence. I capture the lowercased assStr before the overwrite and pass that instead.

In the masking routine, the format string "%s %s%s" adds a space between the prefix and the help string, even though the prefix already ends where the word begins. Using "%s%s%s" keeps the original spacing. A test should check three things: an empty source with a positive count yields zero tests, the masked question keeps its spacing, and the stored hint is the lowercased sentence form even when it is capitalised or inflected.